Some Robolectric tests in PaperCheckTest are unreliable. Three cases are affected. First, the check that a missing paper title starts nothing looks at the wrong kind of started activity. Second, the test where a received document waits for login can be thrown off by device state left over from earlier tests. Third, the test for the recommend link reads the started guide before it exists. The tests should check what they mean to check and pass the same way every run.

Today the empty-title case asserts that peekNextStartedActivity is null. Picking the file is probably launched for a result, so that assertion would pass even if the picker opened. The meaningful check is peekNextStartedActivityForResult, which is what the file-upload path would use. In aReceivedDocumentWaitsForLoginThenUploads, the test already logs out through ServiceLocator. I think DeviceParams also holds cached values from earlier tests, which could let the upload path skip the login wait or behave differently. Calling DeviceParams.clearParams() next to the logout should give a clean starting state. I still need to confirm that clearParams exists with that meaning and has no side effects on other tests.

In theRecommendLinkOpensTheGuide, the click probably starts GuideActivity asynchronously, so reading nextStartedActivity right away can return null. Rather than idling the main looper by hand, I'll use the existing waitFor helper, polling until shadowOf(app).peekNextStartedActivity() is non-null, with "the guide" as its label. Only then do I consume the intent with nextStartedActivity. The tests should pin down three things: no picker is started for result when the title is empty, the toast text is "请输入论文题目", and the guide intent targets GuideActivity. Related fixes in ReportJobsTest use the same waiting approach.